The second home fragment no longer builds against the shared code it uses. The info list adapter is now generic over its item type, and the item click listener, the image-loading helpers and the toast helper now live under different names. The fragment still calls them the old way, and its toasts use short names whose meaning is unclear. I want it to build against the current APIs and behave exactly as it does now: same messages, same 14-app limit on the home block, same icons. Code outside the fragment also needs to be able to trigger the home-function refresh.

Right now the fragment holds seven `InfoListAdapter` fields with no type argument. It imports `OnItemClickListener` from `app.base` and `loadImageWithDefaults` from `app.ui2`, and it shows its four plain toasts through `ToastUtils.d(...)`. When a tile is tapped past the limit, it takes `ToastUtils.e`, calls `a()` on it and then `c(message)`. All of these names are now stale. `InfoListAdapter` has become `InfoListAdapter<T> extends BaseRecyclerAdapter<T>`. The listener is used as `recycler.OnItemClickListener` in neighbouring code. The image helpers are now called as `loadImage` and `loadResourceImage` extension functions on `ImageView`, as `FunctionGridAdapter` and `HomeBannerAdapter` already do. So the cause is API drift, not a logic fault in the fragment.

For the adapters I'll type all seven fields as `InfoListAdapter<Item>`. Every click handler reads `items?.get(position)?.editState`, which only works cleanly if the element type is `Item` rather than a raw object. I still need to check that `Item` resolves in this file and that each place constructing these adapters passes an `ArrayList<Item>`.

For the toasts I'll use the readable calls. The plain messages ("正在保存，请稍后", "首页区块至少添加一个应用", "保存成功" and the server `msg` on failure) become `ToastUtils.showShort`. In the six limit-check branches, I read the old three-step sequence as "get the default toast maker, cancel whatever is showing, show the new message". I'll write it as `getDefaultMaker()`, `ToastUtils.cancel()`, then `show(...)` with the same text. Cancelling first matters: a user hammering on tiles at the limit should see one current toast, not a queue of stale ones. I considered folding those six branches into one helper. I'm keeping the edit narrow instead, because the goal is to compile with unchanged behaviour, not to restructure the click handling.

The boundary condition stays as it is: `selectedItems.size >= 14` is checked before anything is added. With 14 entries already present, the tap only toasts and returns, so the source tile's `editState` is not reset. Saving still refuses when `selectedItems.size == 0`, and the `isSaving` guard still blocks double taps while `saveHomeService` is in flight.

In `refreshHomeFunctions`, indices below 11 load `icon1Url` with `imageView.loadImage(requireContext(), url)` and the remaining slot uses `imageView.loadResourceImage(requireContext(), R.mipmap.ic_service_more)`. I'm relying on the new helpers' defaults for placeholder and radius. That probably matches the old defaults, but it is worth a visual check. I'm also dropping `private` from `refreshHomeFunctions`. The fragment passes `HomeServiceRefreshTask(this)` to `getHomeFunctionConfig`, so that task probably calls back into it and needs it visible. The method already clears `selectedItems` and `conHomeFunction` first, so calling it repeatedly from outside won't duplicate icons.

A test should pin down several things. The fragment must compile and bind all seven adapters with `Item` data. Tapping a candidate tile with 14 selected must show the limit message and leave the selection at 14. Saving with none selected must show the "至少添加一个应用" toast and never call the presenter. A successful save must leave edit mode and re-run the config fetch. Calling `refreshHomeFunctions` twice in a row must produce the same set of icons, not twice as many.